The Robolectric UI tests each manage the fake backend by hand, with their own setup and teardown or an inherited `backend` field. Small helpers such as reading a TextView's text, finding a fragment in an activity, or tapping in a dialog are scattered across several step classes. This duplication makes new tests tedious to write and easy to get wrong, for example by forgetting to shut the backend down. The goal is one shared, declarative way to run the backend for a test, one shared home for these common helpers, and every test class, including the sales-records test, using them. Test behaviour should not change.

The sales-records test extends HomeSteps and gets several things from it without qualification: a `backend` field it queries with `last(...)`, a `fragment(activity, class)` lookup, a `text(view, id)` reader, and `list(view, n)`, which it calls with either a fragment's view or an activity's decor view. Other test classes in the interact package start the backend themselves in a `@Before` with `TestApp.startBackend()` and call `backend.shutdown()` in an `@After`. They also pull `tapInDialog` and `dialogWith` from InteractSteps. The same lifecycle and lookups are spelled out in more than one place.

The fix I'm following is to make the backend lifecycle a JUnit rule, `TestApp.BackendStandIn`, exposed as `stand`, and to move the general helpers (`text`, `screen`, `fragment`, `dialogWith`, `tapInDialog`, `type`) into TestApp. A rule is better than a shared base class with `@Before`/`@After`. Not every test extends a steps class: CustomizedServiceFragmentTest and AnomalyReportFragmentTest extend nothing. A rule field gives them the same startup and shutdown guarantee without forcing an inheritance chain. It also keeps teardown from being skipped when a subclass overrides a setup method.

In this file, every `backend.last(...)` becomes `stand.backend().last(...)`. That relies on HomeSteps exposing `stand` as a rule field visible to subclasses instead of the old `backend` field. I still need to check HomeSteps and make that switch there, or this class won't compile. `text` now comes from a static import of `TestApp.text`. Because `fragment` moves to TestApp, the calls become `TestApp.fragment(screen, SalesDetailFragment.class)` and the same for SalesStatisticsFragment. I'm qualifying them instead of adding another static import. The calls that passed `detail.getWindow().getDecorView()` into `list` now pass the activity directly. So an overload of `list` taking an Activity has to exist, probably on HomeSteps, that resolves the decor view itself. ShopActivityDetailsFragmentTest uses the same form, so one overload serves both. The assertions on order numbers, box totals, the `startTime`/`endTime` range, the missing `userTerminalId`, and the admin variant's `userTerminalId` of "1" stay exactly as they are.

There are a few edge cases. The rule must shut the backend down even when a test fails mid-way, which a rule does naturally. `stand.backend()` must return the same instance during the whole test, so that `last(...)` sees requests made earlier in the test. With `waitFor` polling around it, a fresh or lazily replaced backend would silently break those lookups. The Activity overload of `list` must give the same result as passing the decor view by hand, since the expected row counts (2 for the detail items) assume that whole-window search.

Beyond this file, the other step-based tests that read `backend` need the same rewrite. The InteractSteps users drop their imports of `tapInDialog`, `dialogWith` and the direct EditText/TextView casts in favour of the TestApp versions, and the now-unused imports of Backend, Before, After, EditText and TextView go. Any other class still calling `TestApp.startBackend()` directly should be moved to the rule as well, so there is one lifecycle pattern.

No new behaviour is under test. The existing tests are the check: the sales test still has to find "XS20261102003" in the third row, see two orders after picking months 3 to 5 of 2026, and see the "井台" product filter reach `get_sales_statistics`. If they pass unchanged through the rule and the moved helpers, the refactor is faithful. A failure in one test class should leave no running backend behind for the next one.